In the application class, the field that holds the QQ `Tencent` SDK instance is named `mTradeManager`. It has nothing to do with trading, so anyone reading how the QQ instance is created and handed out is misled. The field should carry a name that says what it holds, with no change in behaviour.

Right now `initWxApi` assigns the result of `Tencent.createInstance` to a private field called `mTradeManager`. Both `getAccountManager` and `getTradeManager` return that same field. The name suggests some trade component, while the object is really the QQ SDK client. That makes the initialization and the two getters confusing to read.

I'll rename the private field to `mTencent`, matching its type, and update the assignment and both getters. I'm keeping the public getter names `getAccountManager` and `getTradeManager` as they are. Callers elsewhere probably depend on them, and renaming public API would widen the change for no functional gain. The field is private, so no other file needs editing. A quick search for stray references is still worthwhile. Behaviour stays identical: the same instance is created with the same app ID and returned by both getters. Compiling the project is the real check; no new test is needed beyond confirming both getters still return the one shared instance.